The icon composables still talk to the composer through an opaque type, `o_2`, with cryptic calls like `z()`, `M()` and `k(...)`. This makes the skip-and-read-locals logic hard to follow or review. They should use the standard Compose `Composer` API by name, so the behavior is readable, without changing what gets drawn or when drawing is skipped.

In `IconContentLambda.invoke`, the composer argument is cast to `o_2`. If the low two bits of the changed flags equal 2 and `z()` returns true, only `M()` runs. Otherwise it loads the painter for `icon_previous_list_view`, reads `TextStyleTokens.textStyle` through `k(...)` and calls `getClass()` on it. From the sibling composables, which make the same calls, these are clearly `getSkipping`, `skipToGroupEnd` and `consume`. I switch the cast and import to `androidx.compose.runtime.Composer` and rename the three calls. I don't wrap the old type in an adapter, because the sibling composables (`BackIconComposable`, `FilledIconComposable`, `HomeIconPainter`, `ScreenContentComposable`) are moving to the same API. `painterResource` still takes the composer, so I need to check that it accepts `Composer`.

Behavior must stay the same. The skip path still emits nothing. The `getClass()` call still throws `NullPointerException` when no tokens are provided, before anything is drawn. The comment that still mentions `z()` should refer to `getSkipping()`. A test should pin two things: with changed bits equal to 2 and skipping true, only `skipToGroupEnd` runs; otherwise the painter is requested with flags 6 and the local is consumed.